The private helper in AppStorage that moves a single file is named as if it encrypts, but its own comment says it only copies the file to the new path with a suffix appended and deletes the original. The misleading name should go, so that readers are not misled.

Today, moveRecursively walks a directory. For a single existing file it calls encryptAndMove with the old absolute path and the new path. The comment above that helper says it copies the file to the new path with the suffix appended, then deletes the original, and says nothing about encryption. That name makes anyone reading the storage migration think the files are being transformed. I still need to read the rest of the body to confirm that the bytes are copied unchanged before I rely on the comment. This fits the wider cleanup of vague names such as the AppPreferences parameters and MyApplication's prepare and show.

I want a pure rename to moveWithSuffix, which matches the comment. I am not changing the body, the signature or the IOException it throws. The method is private, so the call site in moveRecursively should be the only one to update, but a project-wide search is cheap. A test should pin down that a moved file shows up at the suffixed path with the same content and that the original is gone. It should also check that the directory recursion behaves exactly as before.